In the city picker dialog, the pick listener's cancel callback behaves inconsistently. Tapping the cancel/close control dismisses the dialog without notifying the listener. Pressing the back key notifies it more than once. Callers should get exactly one cancel notification whichever way the user backs out.

Today the click handler around line 117 only calls dismiss(), so mOnPickListener never learns the user backed out through that control. The OnKeyListener on the dialog checks only keyCode == KEYCODE_BACK. A single back press sends both ACTION_DOWN and ACTION_UP through onKey, so the listener's onCancel fires twice. I'll call mOnPickListener.onCancel() after dismiss() in the click handler, null-checked like the key path. I'll also narrow the back-key condition to ACTION_UP, which is when the press completes.

Whatever the key handler returns and does after onCancel stays as it is. DOWN events now fall through, which probably lets default handling see them. That needs a check so dismissal isn't doubled. A test should confirm one back press yields exactly one onCancel, the cancel click yields one, and a null listener doesn't crash.